The retry handler looks up the current request with a hard-coded attribute key and then casts the result for no reason. This is hard to read and fragile. It should use the library's named key and drop the extra cast. Retry behaviour must stay exactly the same.

Right now NetRetryHandler.retryRequest reads the request from the HttpContext with the literal key "http.request". It casts the value to HttpRequest and then checks instanceof HttpEntityEnclosingRequest. The cast does nothing, since instanceof works on any Object and is false for null. The only reason the HttpRequest import exists is this cast. The literal key is the same value that ExecutionContext.HTTP_REQUEST holds, so using the constant keeps the lookup identical and makes clear where the key comes from.

I'll test the getAttribute result with instanceof directly, add the ExecutionContext import, and remove the HttpRequest import. Edge cases stay the same. A missing attribute still fails the check, so the handler falls through to true, and a request with a body still returns false. The earlier branches of the method are untouched. A test should check that an entity-enclosing request is not retried for other failures, and that a plain request or an empty context still is.